The hand-written view binding classes for the team-trial "new group" screen, and their siblings, repeat every child view twice: once as a constructor parameter and again as a positional findViewById argument in a companion bind function. Adding or reordering a view easily mismatches the arguments. Each binding should name each view only once, with no behaviour change for callers.

Today FragmentCreateTeamTrialNewGroupBinding takes root, appBarHeader, subTitleLabel, groupNameEditField and continueButton as private constructor parameters. inflate delegates to a companion bind(view) that looks up each view by ID and passes the results positionally. Since the constructor is private, callers only get instances through inflate or bind. The type of each view is declared in one place and its lookup in another, and the two are tied together only by argument order. That is the fragility I want gone.

I am moving the lookups into property initializers over root, so the constructor takes only the view. The binding hands out the same properties, appBarHeader, subTitleLabel, groupNameEditField and continueButton, with the same types. AppBarHeaderBinding is built through its own bind(view). inflate constructs the binding directly, and bind goes away because nothing should need it. I still need to check that no caller uses FragmentCreateTeamTrialNewGroupBinding.bind. FragmentShareGroupsBinding and ItemGroupBinding get the same reshaping. A test should inflate the layout and assert that each property is the expected non-null child, which proves the IDs and types still resolve.